The request-applying code in LVSApplyRequest passes bare literals where the matrix and font/freeze classes define the meaning. The property kind for homogeneous rectangles is 0 for colour and 1 for font. Freeze directions are 0–3 for LEFT, TOP, RIGHT and BOTTOM. The default font face is the string "USEDEFAULTFONT". These values are hard to read and easy to get out of step with the classes that interpret them. The code should refer to the owning classes' named values so its intent is clear and stays correct if those encodings change, with behaviour otherwise unchanged.

Right now LVSApplyRequest calls resultPage.setHomogenousRect with a literal third argument: 0 in the COLOR branch and 1 in the FONT branch. When parsing a freeze element it maps the strings LEFT, TOP, RIGHT and BOTTOM to 0, 1, 2 and 3 before building an LVSFreezeInfo. When building a font cell it seeds the face with "USEDEFAULTFONT". Each number or string only means something because of how LVSPage/LVSMatrix, LVSFreezeInfo and LVSFontInfo interpret it. The coupling is invisible here, so a reader cannot tell what 1 means without opening those classes.

I will replace each literal with a named constant on the class that owns its meaning. LVSMatrix gets PROPERTY_COLOR and PROPERTY_FONT. LVSFreezeInfo gets the four DIRECTION_ constants. LVSFontInfo gets USE_DEFAULT_FONT. I could declare private constants inside LVSApplyRequest instead, but that only moves the duplication. Only the consuming classes know the real encoding, so the constants belong there. That in turn needs an import of LVSMatrix; the other two classes are already imported.

Those constants must exist and carry exactly the current values, or behaviour silently shifts. That means checking that LVSMatrix, LVSFreezeInfo and LVSFontInfo declare them with 0/1, 0–3 and "USEDEFAULTFONT". It also means checking whether the consuming code in those classes compares against its own literals and should switch to the constants too. The nDirection fallback of 0 for an unrecognised string stays as a literal. It happens to equal LEFT, and I leave that default alone. A test should confirm that each direction string yields the matching LVSFreezeInfo direction, and that colour and font requests still land in the right property slot.